The permission flow relies on bare numbers for its request codes. The app-settings screen is launched with 11. Fine location is requested with 10, both from a fragment and from an activity, and the presenter that handles the permission result compares against 10 as well. Nothing ties these copies together, so changing one in one place silently breaks the location grant handling or the settings-return handling. I want each code defined once, in one shared place, and used everywhere it is needed, so the requester and the handler always agree.

Right now PermissionUtil starts the MIUI permission editor through startActivityForResult with 11. If that activity is not found, it falls back to the standard application-details settings intent, also with 11. The location request uses 10, whether it goes through fragment.requestPermissions or ActivityCompat.requestPermissions. Over in LocationPresenter, onRequestPermissionsResult checks requestCode==10 and a non-empty grantResults. These literals only work because they happen to match.

EnterActivity is the screen that receives these results, so the codes belong there as public constants: ACCESS_APPLICATION_SETTING_REQUEST_CODE for the settings launch and ACCESS_COARSE_LOCATION_REQUEST_CODE for the location request. I'd rather not make them private constants inside PermissionUtil. The presenter and probably EnterActivity's onActivityResult also need them, and they sit where the results arrive. The location constant's name says coarse, yet the permission requested is ACCESS_FINE_LOCATION. I keep the request as is. The constants must keep the values 10 and 11, because any code still holding a literal will keep matching while I find it. EnterActivity's own onActivityResult, and any other handler that compares against 11, still needs a look. I also need to update the stale comment that says "request code 10".

For edge cases, both branches of the settings launch, MIUI and fallback, must use the same constant. The fragment and activity location paths must also share one. A test should check that granting location through either path reaches the "开始gps定位" branch in LocationPresenter. It should also check that returning from either settings screen is recognised by the activity's result handler.